Several problems on the side pile foundation detail screen need fixing. Tapping the staff track row can crash when the basic info has not loaded. After a failed basic-info or detail-info request the page stays stuck in the loading state and never shows the failed layout. When an audit is rejected, the reject_img data can be wrong. Stale photo or video URLs from an earlier submission can leak into a later one, and videos can be dropped when no photo attachment was chosen. Each audit should send exactly what the user attached, and failures should be visible.

In onClick, the side_record_ll_staff branch calls mSideBasicInfo.getLink() with no null check. If the basic info request failed or has not returned, this throws. The TextUtils.isEmpty check after it already handles an empty link, so I only need to pass null to it when mSideBasicInfo is missing. In the response handling, the basic-info case calls loadData for SIDE_DETAIL_INFO only on success and does nothing else. The detail case clears setLoadContent only on success. So on failure nothing tells mStatusLayout to leave the loading state. I'll add else branches that call updateStatus(LayoutStatus.LOAD_FAILED) for both.

The reject_img logic has two faults. First, it appends mVideoAttachment into mPhotoAttachment itself. Because that list is a field, a second audit sends the merged list again and duplicates videos. Second, it sends the param only when mAttachment is non-empty. Video-only submissions are probably dropped by that check, and that needs a look at how mAttachment is filled. I'll build a fresh local list: photos first, then videos, which keeps the documented order. I'll send it whenever it is not empty. On the path with no attachments, the audit is sent at once, but the fields could still hold URLs from an earlier upload. I'll reset both lists to empty before calling loadData(API.AUDIT_SIDE, true). That also means the parameter builder never sees null lists on that path, assuming it reads them without a null guard.

Tests should check four things. A tap on the staff row with null basic info does nothing and does not crash. A failed basic or detail response shows LOAD_FAILED. A rejection with photos and a video sends photos then the video exactly once across repeated submissions. A rejection with no attachments after an earlier upload sends no reject_img.